Line item builder and impression data fields have misleading names. Revenue values sit in fields called expiry and expiresAt, the currency in placement, and the line item name in bidResponse. Anyone reading or consuming impression data gets confused. Field names should match what they hold.

In WaterfallConfigParser, each line item's publisher revenue goes into builder.expiry, its revenue per impression in micros goes into expiresAt, its currency into placement, and its name into bidResponse. These names have nothing to do with the data. The mapping itself is correct. AbstractAdLoader then copies placement into impressionData.placement and divides expiresAt by a million to get revenue, which makes the code hard to check. The fix is to rename the fields, not change any values. The parser should assign revenue, revenueMicros, currency and lineItemName from the same getters as before.

The rename has to be made everywhere together. That covers the LineItem builder fields, the final fields and the constructor copy, plus the ImpressionData fields and the loader's onAdLoaded mapping. The LineItem constructor still keeps only revenueMicros, not revenue, so that comment needs the new names. Because ImpressionData is probably public, the currency and lineItemName field names are visible to users, and anything else that reads the old names still needs a look. A test should check that a parsed line item's micros, currency and name reach ImpressionData unchanged, and that revenue is the micros divided by 1,000,000.